Cards and empty states need a shared way to show their body text and a title above it. Today each screen styles these itself, so weight, alignment and colour drift between screens. Body text should be centred and onyx by default, bold only on request, with a title that looks like the default toolbar title.

The typography file already has SubtitleText, which is bodyLarge in bold with onyx as the default colour and no text alignment by default. That doesn't fit card or empty-state bodies, which are usually regular weight and centred. So I'm adding a separate composable for body text rather than bending SubtitleText. Its alignment defaults to TextAlign.Center, and a boolean switches the style between plain bodyLarge and the bold copy. Alignment stays nullable, so callers can still pass null and get the default behaviour. I'm also adding a matching title in titleMediumEmphasized, always centred, with the same onyx default.

Spacing lives elsewhere. Dimens gets a titleTopPadding of 16.dp and a bodyTopPadding of 8.dp, so callers place these composables themselves. Existing call sites that style body text by hand probably still need a look so they can move over. A screenshot or semantics test should pin down the centred default and confirm the bold style appears only when the flag is set.